The nullable setters on our Kotlin argument builders, such as `dataRetention(Int?)` and `voiceConnectorId(String?)` here, wrap the value with a callable reference to `Output.of`. That form is fragile. It probably depends on how the compiler picks among the `Output.of` overloads, and it can fail or choose the wrong one. We need these setters to build reliably, with the same behaviour as today. The same setter pattern appears in many other builders and should be made consistent there too.

Each of these suspend setters takes a nullable value. It stores null when given null, which clears anything set earlier. Otherwise it stores the value wrapped in an `Output`. The wrapping is written as `value?.let(Output::of)`. A callable reference to a Java static method has to be resolved against the expected function type. If `Output.of` has more than one overload, the reference can be ambiguous, or it can bind differently from a direct call. I suspect this is the cause, but I still need to check exactly which overloads `Output` declares. Passing a lambda that calls `Output.of(it)` uses ordinary call resolution on a value whose type is already known. That removes the doubt without changing behaviour. I prefer this to spelling out type arguments on the reference, because it reads the same at every call site and needs no per-type edits in generated-looking builders with very long argument type names.

The null-clears rule has to stay exactly as it is. So does the note on `streamingNotificationTargets`: an empty list is still wrapped as an empty `Output` value, not turned into null. The same one-line change has to go into every builder that uses the reference form. That includes table recovery, the gateway connection pool, script storage and the web ACL match-pattern builders, plus others I still need to search for. A test should call each setter with a value and check that the built args hold it. It should then call the setter with null and check that the field is cleared, and pass an empty list to check that it survives as empty.